Overlay back navigation gets out of sync with the fragment back stack. Overlay transactions are added to the activity's fragment manager without a name, so back() assumes that any entry it finds belongs to the top overlay. When some other entry sits on top of the stack, or when the overlay's entry is missing, pressing back pops the wrong thing and the overlay stays open. closeAll() also leaves overlay entries on the stack, so later back presses replay stale transactions. Back should only pop an entry that really belongs to the top overlay, and closing all overlays should leave no entries behind.

Right now show() calls addToBackStack(null) for every overlay after the first when the caller asks for it. back() then calls fm.popBackStackImmediate() unconditionally and falls back to overlayBackStack or removal only if nothing was popped. Because the entries have no name, back() cannot tell an overlay entry from any other entry on the activity's fragment manager. That other entry gets popped while the visible overlay stays put. closeAll() removes the overlay fragments in a fresh transaction, but the old back stack entries are still there and a later pop would try to reverse them.

My plan is to tag each overlay entry with its position, currentOverlays.size.toString(), at the moment it is added. In back() I take the overlay list once, look at the last back stack entry, and pop only if its name equals (overlays.size - 1).toString(). Otherwise I go straight to the existing branch that restores a saved entry or removes the top overlay. I prefer this over popBackStack(name, ...) with a name lookup, because I only want to touch the topmost entry. Anything further down belongs to someone else's ordering. The name match assumes the overlay count at add time lines up with the count at back time. That probably holds, since the first overlay is never put on the stack, but I want to check it against currentOverlays.

In closeAll() I clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the remove transaction. I skip this when isStateSaved is true, because popping after state is saved throws. Tests should cover three things: back with a foreign entry on top, back through several stacked overlays, and closeAll followed by back leaving no stale entries.